The code has small redundancies that lint and IDE inspections flag. Two open methods in the asset content provider put the result of opening an asset into a local variable and then return it straight away. Elsewhere there are casts that are no longer needed. The code should be tidied so these warnings go away and it is easier to read, with no change in behaviour.

In FileAssetProvider, two methods do the same thing. Each takes the URI path minus its leading slash and calls assetManager.openFd(path). It stores the resulting AssetFileDescriptor in a local named afd and returns it on the next line. An IOException is rethrown as FileNotFoundException with createOpenErrorMessage(uri). The local variable adds nothing, so I'll return the openFd result directly in both places. The try/catch, the null-path check and the error message stay exactly as they are, so callers see the same results and the same exceptions.

This belongs to a wider cleanup. Other classes are dropping redundant casts on findViewById and getParcelableExtra, and one unused LinearLayout import goes with them. Those edits should compile only if the generic return types are inferred properly, which is worth checking in a build. There is no new logic here, so no new test is needed. Existing tests that open an asset, or that expect FileNotFoundException for a missing one, should still pass unchanged.